When a payment amount is above the account's risk threshold, the wallet currently takes the payment password and goes straight on without any extra check. The backend expects an SMS verification step for such payments. The user should see a screen saying the code was sent to their masked phone number and enter that code. A wrong code should show "验证码错误，请重新输入" and leave the order unpaid. Only the correct code should complete the payment and show the usual result screen.

Today the pay flow runs from the payer list to the short password entry and then to the result screen. Nothing in it reacts when the server flags an order as needing risk verification. So a payment above the account's limit either goes through without the SMS step or stalls with nothing on screen. I need a risk-verification fragment, probably tagged "epaysdk_risk", that appears after the password. It shows the masked number in tv_fill_info as "已发送至:138****1234", takes the code in et_input_sms and submits it with btn_riskverify_pay_c.

I would rather put this step inside the existing pay sequence than bolt a dialog onto the password screen. The result fragment and its close button, which reports msg=11 back to the launcher, then stay the single place where success is handled. The fake server in the tests also needs a per-account risk limit and a record of the last SMS it sent. That lets a test read the real code instead of hard-coding one. Those helper changes live in other files and still need a look.

The test has to pin down three things. First, the order is not paid while the risk screen is showing. Second, a wrong code gives exactly the toast "验证码错误，请重新输入", keeps the order unpaid and leaves the screen open for another try. Third, the right code then pays the order and reaches pay_result. The wrong code is chosen so it can never match the real one by chance.